Avatar pickers in several screens, including the member detail screen, launch the square photo picker with a bare request code, 9101. That magic number makes it hard to tell which result handler it pairs with, and the screens can drift apart. Every avatar picker should use one shared, named request code.

In MemberDetailActivity, tapping the avatar image or the change-avatar button calls GetMediaActivity.launchToSquareActivity(this, 9101), but only when canManage() returns true. The same literal appears in ImproveUserInfoActivity, AddBabyNewActivity, MemberAddActivity, AddPetActivity, AddBabyForRegisterActivity and the Kotlin Pig2019MeFragment. Nothing ties 9101 to the code that handles the result, so one copy could change and its result would quietly go unhandled.

I'll replace each literal with SinglePhotoSelectActivity.SIMPLE_PHOTO_LOCAL_GRID_REQUEST and add the import in each file. I'm reusing that existing constant rather than adding a new one in each activity, so the picker side owns the value. Before I do, I need to confirm the constant's value matches what each onActivityResult compares against. If those handlers still test the literal 9101, the constant has to equal 9101 or they must change too. A test should check that picking an avatar still reaches the crop/upload path in MemberDetailActivity, and that the canManage() guard still applies.